The random sentence generator should be able to place CUSTOMER anywhere at or before the start of the COMPLAINTS or RECOMMENDS marker. Today it can never land directly before the marker. When the marker lands at position 0, generating the row probably fails outright instead of producing the text.

When a complaint or recommendation is requested, the generator first inserts COMPLAINTS or RECOMMENDS at a random offset. It then sets lastPossibleStart to that offset and draws startCustomer with rng.nextInt(lastPossibleStart). The bound is exclusive, so the offset equal to the marker's start can never be chosen, even though the comment says CUSTOMER goes "at or before" it. Inserting at exactly that offset still keeps CUSTOMER ahead of the marker, because the marker shifts right. The worse case is a marker start of 0: the call becomes nextInt(0), which probably throws rather than returning 0.

Making the bound inclusive with lastPossibleStart + 1 fixes both problems in the two branches that pick startCustomer. It allows offset 0 and offset equal to the marker start. I'm leaving the draw of the marker's own start unchanged. A test should force the marker to offset 0, or cover many seeds, and check two things: generation doesn't throw, and CUSTOMER always appears before the marker in the output.